In resume mode, ending a trip with resumeStop deletes the trip's text track file once it has been compressed, so the caller loses the raw record it wrote and may still need, for example to keep it until the compressed details are confirmed uploaded. Callers of resumeStop should keep that file. The SDK's stop() must still remove it, because the SDK uploads everything in its folder and would otherwise send the trip twice.

Today resumeStop reads trackFile back, works out mileage and scores, writes the gzip-compressed details to file, and then deletes trackFile before setting both paths to null. That deletion suits only the SDK, which uploads everything its folder holds. A resume-mode caller owns the text file and should decide when it goes. So I move the deletion out of resumeStop and into stop(), which is the SDK entry point and currently just calls resumeStop(0). The class comment no longer says the file is deleted, so I update it too.

In stop() I need to copy trackFile into a local first, because resumeStop nulls the field. I delete only after resumeStop returns, so the file is fully read before it goes. If no trip is running, trackFile is null and I skip the delete. I make stop() synchronized so nothing can change trackFile between copying it and calling resumeStop. resumeStop probably takes the same lock already, which I still need to confirm. If reading fails with an IOException, stop() still deletes the file, as the old code did. A test should check three things: trackFile still exists after resumeStop and file is written; stop() removes it; and stop() with nothing started returns without error.